When an EPUB navigation anchor starts with "-acs-position-" and cannot be resolved, the fallback that sends the reader to the first page is written out over several throwaway local variables. It should read as one plain statement, with navigation unchanged.

In `EpubPageCache`, two paths fall back to the first page when an anchor beginning with "-acs-position-" cannot be used. One is when `positionPattern` does not match the anchor. The other is when parsing the number throws `NumberFormatException`. Each path copies `this.callback` into a local `Consumer<EpubPageRenderer>` (`consumer` or `consumer2`), stores `getFirstPage()` in `firstPage` or `firstPage2`, and then calls `accept`. The locals do nothing. The suffixed copies only exist because the same pattern appears twice in one method, and they make the fallback look more involved than it is.

I am collapsing each path into a single `callback.accept(getFirstPage())`. The order of calls stays the same: the first page is fetched, then handed to the callback. After the mismatch case the method still returns early. I am keeping the two fallbacks separate instead of merging them into a shared helper, because they sit in different control-flow spots and the one-line form is already clear. Behaviour should not change, so existing tests of anchor navigation, malformed position anchors included, should still pass as they are.